The shared Robolectric test base can only hand back one started screen at a time. It offers no way to check what the host activity opened during setup, and no way to find a view, such as an ad banner, inside the activity's window. The new login and ads job tests need three things. They must assert exactly which screens a call opens, including none. They must see what launch itself started. They must locate views that helpers attach to the window.

Today the base class has nextStarted(), which returns a single intent from shadowOf(activity).getNextStartedActivity(). A test that wants to prove a call opened exactly one screen, or none at all, has to call it repeatedly and check for null by hand. Anything the activity starts during startHost() also stays queued. So the first assertion in a test could pick up a launch-time sign-in screen, and a test could not tell whether a call it made actually started something. I'm replacing nextStarted() with started(), which drains the queue into a list, oldest first. startHost() calls it right after idle(0) and keeps the result in startedAtLaunch. Each test then begins with an empty queue and can still check, for example, that the Play Games sign-in screen came up at launch. Any existing callers of nextStarted() probably need moving to started(), and that needs a look.

For the banner work, the MaxAdView gets added through addContentView into a fresh RelativeLayout. So tests need to reach it without knowing its id or parent. I'm adding a generic find(Class) that walks the decor view breadth-first and returns the first instance of the type, or null. A typed search fits better than ids, because the helper code doesn't assign any. Tests should pin down that started() returns an empty list when nothing is started. They should also check that a single action really appears exactly once.